The thread class that does the checking has a garbled, unreadable name, udcberprufcferThread, and it breaks Java's convention of capitalized class names. It should get a clear, properly capitalized ASCII name, and every reference to it should be updated, so the code is readable and the project still compiles.

At the moment Applikationslogik declares its überprüferThread field with the type udcberprufcferThread and builds it with new udcberprufcferThread(gui, this), next to the other thread fields. It is unclear how the type got that name, but it reads as noise, and it starts with a lowercase letter, unlike WandererThread or PhotonenWandererThread. I am renaming the class to UeberprueferThread and writing the umlauts as ue so the class name stays plain ASCII. Since a public class has to match its file name, the file moves as well.

In this file only the field type and the constructor call change. I am leaving the field name überprüferThread alone, because renaming it would touch every use of it with no real gain. Other references to the old class name across the project still need a search. The test to run is a clean build, plus a check that starting the application still creates and runs the checker thread as it did before.